The HTTP callback class that unwraps the server's data envelope is called RequestCallback2. The name says nothing about what it does, and it reads like a second version of RequestCallback instead of a separate helper that deals with the data wrapper. Every screen that calls HttpManager with it inherits that confusion. This includes the website editor, website home and product screens, feedback, messages, and the settlement screens. The class should have a name that says what it is for, and every caller should use that name. Behaviour must stay exactly the same.

Right now WebsiteEditActivity imports RequestCallback2 from com.briterel.aa.http. It creates anonymous subclasses of it in three places. loadWebsiteAndAddBanner posts to customQueryUrl with a WebsiteInfo type. The toolbar load posts to systemToolbarUrl with a List of WebsiteInfo.Toolbar. The product update posts to updateCustomProductUrl with a WebsiteContent type. Each one overrides onError(int, int, String, String) and calls super first. The file also imports RequestCallback and BaseResponseCallback. The trailing "2" beside RequestCallback is the whole problem: nothing about the name says this class decodes a data-wrapped response. I'm renaming it to DataWrapperCallback so the purpose is visible at every call site.

I'm doing a straight rename rather than merging it into RequestCallback or BaseResponseCallback. Both of those are still imported and used in this file. Folding them together would change the callback hierarchy and probably the parsing behaviour, which is out of scope here. The generic parameter, the constructor argument (this), and the onError signature all stay as they are. Each anonymous subclass should compile against the renamed type with no further edits, as long as the class body itself is unchanged.

The rename is not local to this file. The import and every construction site have to move together across the project. That includes WebsiteProductFragment, WebsiteHomeFragment, FeedbackActivity and MsgFragment. It also includes SettlementActivity (which uses the no-argument constructor), SettlementAnnualActivity, SettlementDailyActivity and SettlementHistoryActivity. In SettlementHistoryActivity the callback is stored in a field, so that field's declared type probably needs a look too. The class file gets renamed in the http package. A leftover reference anywhere breaks the build, so the compiler is the main check. A test only needs to confirm that a wrapped response still reaches the success and error overrides the same way as before.